Several names in GameSession, the shared static state class, do not match what they hold. sourceUrl holds the app's version name. lastTick and lastSave hold the first launch time and the launch count. In the speech-language check, the locals engine and editable, and the two oddly named configuration variables, do not say what they test. Anyone reading the ad startup rule or the frame loop's stop condition gets misled. Rename these so each name states its meaning, and leave behaviour exactly as it is.

Right now GameSession.sourceUrl is set from the package's versionName, or "" when the lookup fails. It goes back to null in the teardown path, and the frame loop in TaskRunnable stops rescheduling when it sees null. lastTick is read from and written to the "FIRST_LAUNCH" preference, and lastSave to "LAUNCH_COUNT". AdManager then starts the SDK when the count is at least 2, or when at least 5 whole minutes have passed since the first launch. In the speech setup, a copy of the configuration forced to Locale.US builds a context used only to read the US string. The check speaks a blank only when the language is not missing and either the locale shares the default's language or the string differs from the US text.

I'll rename the fields to versionName, firstLaunchTime and launchCount. The locals become usConfiguration, usContext, usResources, sameLanguage and translated. A pure rename is the right scope. Changing the null sentinel or the stored preference keys would alter behaviour or break data already saved on devices. So "FIRST_LAUNCH" and "LAUNCH_COUNT" stay as they are, and only the Java identifiers move. MyApp, AdManager and TaskRunnable all use these fields, so they have to change together. I'll also search the rest of the project for any leftover references, since other files probably touch them too.

Because nothing should behave differently, a test would pin down several things. The ad gate opens at exactly two launches, or at five whole minutes. A restored instance does not bump the count. The frame loop stops once versionName is cleared. The speech check's outcome stays the same for a translated locale and for an untranslated one.